The database helper's query methods leave their cursors open after reading the rows into a list and returning it. Over time this leaks cursors and native memory, and Android logs warnings about cursors that were never closed. Each of these list-returning methods should release its cursor once the results are collected, without changing what they return.

Right now each of these helper methods runs a query, walks the returned cursor, and copies the rows into a list such as ListLove or List1. It then returns that list and never closes the cursor. The cursor keeps its window and native resources until it is garbage-collected, so calling these methods repeatedly piles up open cursors. That likely explains the "cursor finalized without prior close" warnings and the memory pressure. The fix is to call cursor.close() just before each return, after the loop has copied everything it needs. The returned list holds plain values, so closing the cursor does not affect it.

I am adding the close to every one of the eleven methods that follow this pattern, so none are missed. A try/finally would also cover exceptions thrown while iterating, but the bodies are simple and a direct close before the return fits how they are written now. I still need to check whether any path returns early or throws before reaching the close. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.